The addSiteByDomain HTTP failure handler is written against in-house coroutine, function, response and logging types rather than the Kotlin coroutine runtime, Retrofit and OkHttp types the rest of the binding code runs on. It also reads the exception's code, message and response as if they were plain fields. The handler needs to work with the standard library types and with Retrofit's HttpException as it really is. Its behaviour must stay the same: every path reports success false to the original callback exactly once, and a 400 body is parsed for a specific status.

Right now AddSiteHttpErrorHandler2 extends app.coroutines.ArityLambda, implements app.function.BinaryFunction and takes an app.continuation.Continuation2. It keeps the caller's result sink as an app.binding.BindingCallback. In invokeSuspend it calls CoroutineUtils.throwOnFailure, then reads $httpException.code, .message and .response as fields. On a 400 it takes the error body as an app.core.ErrorBody and calls text() on it. If parsing throws, it logs through app.util.LogHelper.logError. The control flow is fine. The trouble is what it is written against: these types and member accesses probably do not line up with a real kotlinx coroutine launch or with retrofit2.HttpException.

The root cause is that Retrofit's HttpException exposes code(), message() and response() as methods, not fields. A Retrofit Response gives errorBody() as an OkHttp ResponseBody, and that body is read with string(). On the coroutine side, a lambda handed to launch or withContext has to be a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. Its create/invoke pair works in terms of kotlin.coroutines.Continuation, and it uses kotlin.ResultKt.throwOnFailure and kotlin.Unit. So I am moving the class onto exactly those types and keeping the create/invoke/invokeSuspend shape. The sibling AddSiteHttpErrorHandler and the instant-rental and import-from-official handlers are getting the same treatment, so all of these lambdas end up consistent.

For the callback, I considered keeping BindingCallback, since InstantRentalExceptionHandler and ImportFromOfficialExceptionHandler still hold one. But AddSiteHttpErrorHandler types its callback as Function2. The body here only ever calls invoke(Boolean, TclStatusCode), so Function2 covers it. I am making the $originalCallback field and the constructor parameter Function2 to match the other add-site handler. I still need to check the BindingManager call site that constructs AddSiteHttpErrorHandler2, so that what it passes is assignable to Function2. Logging moves to app.analytics.LogHelper, which is where the sibling handler's helper now lives. I need to confirm that its method really is logException with the same (Throwable, StringBuilder, String) shape.

On edge cases, response() can return null, and errorBody() can too. The null checks already guard both, and a missing body falls through to the generic ServerError report. string() consumes the body stream and can throw an IOException. The surrounding catch of Exception already takes that path: log the failure, then report ServerError. Gson can return null for a JSON null body, which also falls through. The comment about a missing error object still holds, so fromCode may be handed null, and I leave that mapping as it is. Each branch must still call the callback exactly once with false.

Apart from the call site, the other files in this family need the same import and type swap, and anything still importing the old app.* coroutine or result types should be found and moved over. Once nothing references those types, I can check whether they are still used anywhere.

A test should build a retrofit2.HttpException from a Response.error with a chosen code and body, run the handler, and record the callback invocations. It should cover four cases. A 400 with a valid TclSiteCredentialResponse body gives false and the status derived from its error. A 400 with malformed JSON, or the body text null, gives false and ServerError. A rate-limit response gives its own status without a Crashlytics report. Any other code gives false and ServerError, with domain and http_code set as custom keys. Every case must record exactly one invocation, and invoke must return Unit.